Two small model behaviours are wrong. First, the saved app context is written to a hard-coded path on external storage (/sdcard). It should live in the app's own private files directory, so saving and restoring works without storage permissions and inside test environments. Second, when a User is passed through a Parcel, for example between screens, it loses its accept-public-messages, follows, in-my-directory and following-by-self values. The receiving side should see the same values the sender had, along with the user's network entries and their icon names.

Right now AppContext.CACHE_APP_CONTEXT is an absolute "/sdcard/app_context.bin". Both saveContext and initializeSingleton build a File straight from it. On current devices and under Robolectric that path is not writable, so the save fails. The failure can even crash, because Log.v receives ex.getLocalizedMessage(), and that can be null. I'm turning the constant into a bare file name and resolving it against SpectrumApplication.getInstance().getFilesDir() in the save, the reload check and the singleton initialisation. I'll also wrap the logged messages in String.valueOf and close the input stream after readObject. The existing SmallPartsTest round trip opens the file directly from the constant, so it has to resolve against the application's files directory too. Otherwise it points at a relative path that was never written.

For the Parcel problem, User.writeToParcel writes the id-ish fields, the names and the typed network list, and the Parcel constructor reads them back in the same order. acceptPublicMsgs, follows, isMeinUserDirectory and isFollowingBySelf are never written, so they come back with whatever the default is. These look like boxed types that may be null, so writeValue and readValue fit better than writeByte or writeInt: a null survives as null. I'll append the four values after the network list and read them back in exactly that order, because any mismatch in order silently corrupts the fields.

The new test builds a User with all four flags set to true, true, false and 1, including a false and an integer 1, so a swap involving the false or the 1 would show up. It adds a Twitter NetworkUserInfo with an icon name and then round-trips the user through writeParcelable and readParcelable. It asserts the four values as a list and checks the network icon name. That icon check depends on NetworkUserInfo's own parcel code carrying iconName, which still needs a look. If it doesn't, that class needs the same fix.